The library item class is called `Channel`, even though a row can be a live channel, a movie, a series or an episode. The Kotlin side already calls it `MediaItem`, but only through aliases. The Java class should carry the name `MediaItem` so that both languages use one name for the same thing. Existing Kotlin code that says `Channel` must still compile.

Right now `PlaylistQueryTask` builds a `Channel` from every row it reads, both in the list query and in the single-item lookup. Both pass the same twelve values, ending with `catchupType` and `encryptedCatchup`. The Kotlin aliases file maps `MediaItem` and `Channel2` onto `Channel`, and hangs its extension properties (`type`, `title`, `url` and the rest) on `Channel`. This is backwards: the name that describes what the class holds is only an alias. I'll rename the class itself to `MediaItem` and keep its fields and constructor order exactly as they are. Then I'll reverse the aliases so `Channel` and `Channel2` point at `MediaItem`. That way Kotlin callers don't have to change.

The rename has to reach every Java user of the class. Here that means both construction sites in this task. Elsewhere it means `ChannelRecord extends`, `PlaybackController.currentMedia`, the `DemoCatalog` signatures and the MainActivity key handling, and other files probably need the same edit. The Kotlin factory function `MediaItem(...)` now shares its name with the class constructor. Its parameter names differ and it has no `encryptedCatchup` parameter, so it should still resolve apart from the constructor, but I'll check that overload resolution still works. A test should pin down that a queried row still has the same field values and that `kind` still comes through as "live".